The download thread pool posts its completion event through an opaque bus accessor, `c_2.c().i(...)`, that nobody can read or search for. It should post through the project's standard EventBus API, like the other files now do, so that event flow is traceable and consistent across the codebase.

In `afterExecute`, once a `Download` finishes, the executor bumps the downloads-since-install counter in PrefUtils and then posts `Events.DownloadCompleted(download.id)`. It does this through `ve.c_2`, calling `c()` and then `i()`. Those names give no hint that this is a bus lookup and a post. The other call sites moving at the same time map `c_2.c()` to `EventBus.getDefault()`, `i` to `post`, and `m`/`p` to `register`/`unregister`, so the same mapping applies here. The event and its payload stay the same.

This is a plain swap of the import and the one call. The counter update and the `super.afterExecute(r, t)` call keep their order. Delivery should not change, provided subscribers register on the same default bus, which BaseActivity now does. Any remaining `ve.c_2` users elsewhere still need a look. A test should check that `DownloadCompleted` with the correct id reaches a subscriber on the default bus after a download runs.